Interacting with a tamed raven misbehaves in several ways. When the owner feeds a hurt raven, more than one food item seems to be used up. Feeding can also put the raven into breeding mode. The last food item in a stack may heal the default amount instead of one based on its nutrition. A stranger holding food can tame an already-tamed raven away from its owner. When the raven hands its held item to a player whose inventory is full, the item is lost. Feeding should heal only, use one item and never steal ownership. Returned items should always reach the player.

In `method_5992`, the owner's healing branch calls `method_6475` to use up one item before reading the food component from the stack. If that was the last item, the stack is probably empty by then. The component read then comes back null, and the heal falls back to 4 instead of four times the nutrition. I'll read `foodproperties` first and consume after. The branch then returns `super.method_5992`. That parent handler probably treats the same food as breeding food, so it would put the raven in love and consume a second item. A plain `class_1269.field_5812` return ends the interaction after healing, and nothing else runs.

The non-owner branch runs `tryToTame` for anyone holding food the raven accepts, whether or not it is tamed. A lucky roll could then hand an owned raven to a stranger. I'll add a `!method_6181()` check so only untamed ravens can be tamed this way. A stranger who holds food while the raven has an item can then still reach the take-item path below. I'll also reword the javadoc to say taming applies to untamed mobs.

Both take-item paths clear the main hand and then call `player.method_7270(heldStack)`, ignoring its result. If the inventory is full, the stack ends up nowhere. I'll check the boolean and call `method_7328(heldStack, false)` when it fails, so the item drops at the player. The drop-off goal that carries items to the player has the same `method_7270` pattern and needs the same fallback. While there, that goal's stop handler should reset `method_19540` to false.

Tests should cover four things. The owner feeding tag-only seeds heals exactly 4. The stack goes down by one, and `method_6479` stays false afterwards. A stranger feeding a tamed raven with a scripted random that would otherwise tame it leaves `method_35057` on the original owner. An owner whose inventory is filled completely still gets the delivered item as an item entity near them.